NewsFragment keeps its current NewsAdapter in a field named `listener`, but that field holds the adapter and is not a callback. The name misleads anyone reading the observer code. The field should have a name that says what it holds, and behaviour should stay the same.

Today NewsListObserver builds a new NewsAdapter on each news emission and stores it in the fragment's public `listener` field. A second branch reads the same field when the Boolean empty-shops value arrives. It sets `noActiveShops` on that adapter and rebinds every row. The fragment also implements ShopActionListener, so a field called `listener` looks like a reference to a listener. That is wrong here, because it always holds a NewsAdapter.

I am renaming the field in NewsFragment to `newsAdapter`. I am also updating both places in the observer that touch it, the assignment and the null-checked read, and the comment that describes it. Renaming the local variable instead would leave the confusing name on the fragment. Other code that refers to the field probably still needs a look. No logic changes, so the null check before applying the flag stays. A test should confirm that the flag still reaches the adapter that was created last.